When the device's time zone is west of UTC, importing birthdays from a calendar puts all-day events on the wrong date. An all-day event on 1 May shows up as 30 April, and an event on 1 January moves into the previous year, which also throws off any age worked out from the year. All-day events should keep exactly the day, month and year they have in the calendar, whatever the device's zone. Timed events should go on resolving to their local date as they do now.

Today createListFromCursor reads _id, DTSTART, TITLE and DESCRIPTION for each row. It builds a new Time, which uses the default time zone, sets it to the DTSTART millis and takes the date through SimpleDate.fromTime. That is right for timed events. All-day events, though, are stored at UTC midnight. In a zone behind UTC, such as New York, that instant still falls on the previous local day. A 1 May all-day birthday becomes 30 April, and 1 January becomes 31 December of the year before.

The fix is to look at each row's all-day flag. I build the Time in Time.TIMEZONE_UTC when ALL_DAY is nonzero, and in Time.getCurrentTimezone() otherwise. I could shift every DTSTART by the zone offset instead, but that adds DST arithmetic. Reading the flag keeps timed events exactly as they are now. createListFromCursor uses getColumnIndexOrThrow, so both projections that feed it need Events.ALL_DAY added, or it throws. I also update its doc comment to list the new required column. Elsewhere, the code that matches entries by year when updating the calendar does the same kind of millis-to-date read. It probably needs the same treatment, reading in the target date's zone, so that the yearly entries it finds are not taken for the wrong year.

A test should set the default zone to America/New_York and restore it afterwards. It should insert an all-day event at Date.UTC midnight on 1 May and import it with an age format. The check is that it lands on 5/1 and that the birth year is worked out from the right event year. It is also worth running UpdateCalendar twice under that zone and checking that the yearly events are not duplicated.